Video types are checked against bare integers (0, 1, 2, 3) all over the app: history cards, detail page, player menus, progress listener, episode helpers. The meaning of each number is easy to misread and a typo goes unnoticed. Every check should use one shared set of named video-type values.

In HistoryRecordPresenter the history card decides what to show under the title by comparing item.videoType against literals. When it is 0 it shows cidMapper. Otherwise, and once the inner condition allows it, it shows either watch_progress_episode, when the type is 1, or a different string. Other classes repeat the same numbers: MenuCover, PlayerProgressListener, IPlayerInterface, EpisodeDataUtil, VideoPlayUtil, RowItemDelegate and VideoDetailViewModel. From those call sites I read 0 as movie, 1 as teleplay, 2 as variety show and 3 as short video. Nothing ties these readings together. I'll use named constants on Constants, which the code already has: VIDEO_MOVIE, VIDEO_TELEPLAY, VIDEO_VARIETY and VIDEO_SHORT. I prefer that to an enum because videoType arrives as an Int on models like VideoModel and ClarityModel, and switching to an enum would mean changing parsing and database mapping too.

Behaviour has to stay exactly the same, so each constant must hold the number it replaces. The else branches must still catch any unexpected value. Files that call Constants without importing it yet need the import added. A test should check that the constants equal 0, 1, 2 and 3. It should also check that the history presenter still picks the same text for each type.